The intake job tests leave behind the activities they open. Their pending calls and snackbars can still be running when the next test starts, so one test can reach into the next and cause flaky failures or wrong assertions. Each test should start signed in as a fresh user and finish with every activity it opened shut down before the next test begins.

Today each test class signs in through a @Before that calls IntakeJobs.signIn(). Activities are built with Robolectric.buildActivity(...).setup().get(), both in startMain and directly in IntakeLogsJobTest, and no one keeps hold of their controllers. Nothing pauses, stops or destroys them, so work posted to the main looper and snackbars from one test are still live in the next. The tab helper also waits with waitUntil { true }, which is a roundabout way to let the looper run. I'll use idleFor with a short Duration instead.

I want setup and teardown in a single place rather than an @After in every class, so I'm turning it into a JUnit ExternalResource rule. Its before signs in, and its after destroys every activity the test started and then idles the main looper while it is still running. That needs a central start(Class, Intent?) that records each ActivityController. startMain then goes through start, and IntakeLogsJobTest must call start instead of building the activity itself, or that activity would escape teardown. The rule is the type of a public property in the test classes, so the object can no longer be internal, and signIn becomes private behind the rule. TabsJobsTest, HomeIntakeJobsTest and IntakeLogsJobTest all switch to @get:Rule. Any other caller of signIn still needs a check. The existing tests should keep passing, and running them back to back in one process shows whether anything still leaks between them.